The exam menu and exam start screens still reference the old `helpers.ExamHelper` singleton and override a `refreshUi()` hook. The exam scoring helper now lives under `app.ads`, and the base activity's setup hook has a different name, so both screens are out of step with the rest of the codebase and will probably not compile or will not be called. Both screens need to follow the relocated scoring helper and the renamed lifecycle hook, while still showing high scores, question counts, pass scores and difficulty labels exactly as before.

Right now `ExamMenuView` overrides `refreshUi()`. That method calls `onResumeNotify(false)` first, sets up the lock state, then calls `super.refreshUi()`, then `setupTitle` and `refreshViews()`. The high-score labels for basic, intermediate and advanced are built from each result's `getScore()` plus `ExamHelper.instance.getQuestionCount(difficulty)`. `ExamStartView` depends on the same helper for question count, pass score, difficulty string resource and subtitle resource. The scoring singleton now lives at `app.ads.ExamScoring`, and the base activity's hook is `initViews()`, so both files need to follow those names.

I'll keep the change to a rename and nothing more. The import moves to `app.ads.ExamScoring`, and each `ExamHelper.instance` call becomes `ExamScoring.instance` with the same method names and arguments. `refreshUi` becomes `initViews` in both the override and the super call. Order matters in `ExamMenuView`. The comments there say the notify step must run before any view state is set, and the superclass call must come after the lock tint and visibility are applied. I keep both of those positions exactly as they are. I won't take this chance to restructure the method, because the comments show that ordering is deliberate.

I still need to check that `MainActivity` really declares `initViews()` and calls it where `refreshUi()` used to be called. If it doesn't, the override would quietly become a method nobody calls. I also need to search for any other subclasses or callers that still use `refreshUi` or `helpers.ExamHelper`. A test should confirm that the high-score labels still show "score/count" for each difficulty and stay hidden when that difficulty's result is null. It should also confirm that the start screen's question count, pass score and type text is unchanged for every difficulty.